The feed tests never exercise a row's "more" button, so the post action sheet has no coverage on the home feed. That sheet lets me edit or delete my own post and report someone else's. A regression in any of those paths would ship unnoticed. I want one Robolectric test on the home feed that pins all three. Edit must open the composer carrying my post. Delete, once confirmed, must remove the post on the server and from the list. Report must send another user's post to the backend with the reason the user picked.

The feed test class already covers like, repost and poll voting through helpers such as clickInRow, shows, call and await. The "more" button on a row (itemMenuButton) is never tapped. The sheet behind it seems to come from shared code that the other activities also wire into, so a home-feed test is a cheap way to guard those listeners. I'm covering J19 and J20 together because all three actions share the same opening step.

The setup signs up a "spammer" who posts first, then signs up "owner", who posts their own item and becomes the current account. The feed therefore shows both rows, and the menu offers edit and delete on mine and report on theirs. A local menu helper taps the row's more button and then clicks the first child of the sheet's button group (edit_button, delete_button, report_button). I click the child because those ids probably sit on a container and not on the clickable view itself; that layout still needs a look. For edit, I check the started intent. Its target should be NewItemActivity, and its parcelable "item" extra should carry my post's text. For delete, I press the confirmation AlertDialog's positive button. Then I await two things: item.get returning an error for myId, and the row no longer showing. The server removing the post and the adapter refreshing are separate effects, so checking only one of them would miss half the behaviour.

For report, the reason dialog is a single-choice list. I assert that position 2 reads "Hate speech", so the test documents which reason it picks. I check that row, confirm, and idle the main looper so the queued request runs. StubBackend's log then needs to show a line "from owner: item theirId" ending in "abuse 2". That pins both the reporter and the numeric reason.

The risks are ordering and leftover state. ViewJobs.dialog() has to return the most recently shown dialog, or the delete confirmation could be confused with the sheet. ViewJobs.started() has to return the edit intent before the delete runs. The report runs in a fresh onActivity, after the row has gone, so the adapter positions are current. This needs AlertDialog, ViewGroup, shadowOf and StubBackend imported. It also probably needs StubBackend to record report requests in a searchable log, which still needs a look.